Tapping a received file message crashes the app when no installed app can open the file, or when its local file link can't be handed to another app. Tapping should never crash. In those cases it should quietly count as not handled.

The click handler in CustomFileMessageItemProvider takes the message's mediaUrl, or failing that its localPath, and returns false only if both are missing. It then calls startActivity with an ACTION_VIEW intent that grants read permission, and returns true. Two common situations throw out of that call. If no app handles the type, Android throws ActivityNotFoundException. If the path is a local file:// link, newer Android versions probably throw FileUriExposedException when it is passed to another app. Both are RuntimeExceptions. Nothing catches them, so the app crashes.

I'll catch RuntimeException around startActivity and return false, which matches the existing "not handled" path for a missing uri. Catching RuntimeException is broad. The narrower choice is the two specific types, but FileUriExposedException only exists on newer API levels, so referencing it directly is awkward. Turning the local path into a content uri through a FileProvider would fix the sharing case properly, but that needs manifest and provider setup elsewhere. A test should check that the handler returns false and doesn't crash when startActivity throws.